The map follow test confirms that the view recentres on each GPS fix, but nothing checks that the flown track is drawn behind the aircraft. I want the test to also confirm that the track appears on the map, so this regression gets caught.

Today followRecentresOnFix feeds a series of fixes through Host.fix and checks only map.center after each one. To cover the track, I send one more fix at the same latitude, 46.7, and a slightly larger longitude, 7.71. The segment from the previous fix at 7.7 then runs horizontally to the left of the new centre. I then switch to the blank map with AltAir.KeyAction.MAP_TOGGLE, so tile imagery cannot interfere with the pixel checks. The tile URL points at an unreachable port anyway.

For the assertion, I wait with drawUntil until a point below the line, at cx - 20, cy + 20, reads white. That shows the blank background has been painted. Then I assert that the pixel at cx - 20, cy is not white, which means the track passes through it. This depends on the current zoom placing 0.01° of longitude more than 20 pixels wide, and I still need to confirm that. drawUntil probably throws, so the test method now declares throws Exception. I also rename it so the name says it checks both the recentring and the track.